The base-data central filter code in CategoryServiceImp is harder to read than it needs to be. The org ID is carried around as an untyped Object and converted back to a number more than once. The method also builds a set of query IDs, including category IDs from the group long-number map, that nothing ever uses. The filter it produces should stay exactly the same. Only the noise should go, so the lookup is easier to follow and maintain.

In the loop that walks the request keys, the two parts of the split key are parsed into numbers. The org ID is stored as an Object after a redundant String.valueOf round trip. getBaseDataCentralFilter then takes that Object and wraps it again in Long.valueOf(String.valueOf(orgId)) before passing it to BaseDataServiceHelper.getBaseDataFilter. The same method also fills a HashSet of query IDs with baseDataId plus any category IDs from wrapper.getGroupLongNumMaps(). That set is never read afterwards: the returned QFilter is built only from property equals baseDataId and the base-data filter. So the set and the map lookup are dead work.

I will type orgId as Long at the call site and in the method signature, parse the split parts with Long.valueOf directly, and drop the unused set. The split elements are probably already strings, in which case String.valueOf adds nothing. I should confirm that before relying on it. A non-numeric key still throws NumberFormatException as it does now. I am leaving the existing null check on baseDataFilter alone even though it comes after the and call, because changing it is outside this cleanup. The related String.valueOf cleanup in PurchaseOrgResultService goes in alongside. A test should confirm that the same org and base-data key still yields an identical filter, and that a missing wrapper still yields null, which the caller then skips.